The part number detail screen opened from the Scan DO screen cannot reliably reload its delivery order line. After more units are scanned, asking it to reload should show the new scanned quantity for the same part and lot. Today it shows the figures it opened with, so workers see stale counts. The reload should pick up the scans made since the screen opened.

When the delivery layout on ScanDoActivity is tapped, it starts PartNumberDetailActivity with only the serializable "deliveryOrderDetails" extra. onCreate reads that record and shows its fields through showDetails. The reload path, getDetailListDO, probably builds its request from the activity's referenceNumber, companyId, part_no and lot_no fields. Nothing sets any of them, so they keep their defaults and the request cannot name the line it means. That is most likely why a reload never reflects new scans.

I'll have ScanDoActivity also pass "referenceNumber" and "companyId", which it already holds. In onCreate I'll read both, defaulting companyId to 0. part_no and lot_no don't need extras, because the line record already carries them, so I'll take them from deliveryOrderDetails.getPart_no() and getLot_no(). This assignment must come after deliveryOrderDetails is read, since both getters are called on that record. I'll update the class comment to name the new extras.

The test should walk the real flow: log in as a warehouse worker, open Scan DO, pick an order, open a line, then start the part screen from the intent ScanDoActivity launches. That way the test depends on the extras actually being passed. It records the balance and the part screen's scanned quantity, then scans "LOT-A1" and waits for txt_balance to change. It then calls getDetailListDO and waits for txt_quantityScanned to rise by one. Finally it checks that the part and lot still read "P-100 LOT-A1", which pins that the reload fetched the same line.